The phone number formatter no longer compiles against the reworked text-replacer contract, which other formatters already use. Update it so it implements the same replacer entry point and builds its result the same way, and so phone input keeps stripping, capping and placing the caret as it does today.

The phone filter in PhoneNumberFormatter overrides `replace(newText, oldText, selection)`. The TextReplacer interface now declares `replaceText` as the abstract method, and `format` becomes a default that delegates to it. So `replace` overrides nothing and the object is missing an implementation. I rename the override to `replaceText`, which matches EmailFormatter, DigitsOnlyFormatter and GroupedDigitsFormatter. Keeping an adapter that forwards from `replace` would just leave dead API around.

The `TextValue(..., selection = ...)` call also needs fixing, because the caret parameter is no longer called `selection`. I use `position =` for it. I should check that this matches the actual TextValue constructor, since the other formatters now pass the caret positionally. The logic itself stays the same: empty input yields empty text, and the caret is `min(typeLimitOffset + selectionDelta, sanitizedInput.length)`. A test should pin down both of these, and also confirm that a call to `format` reaches the phone filter's `replaceText`.